Users whose username or password contains characters such as "&", "+", "#", "=" or spaces cannot check transfer charges or send money from the bank account holder name screen. Their credentials arrive at the server garbled, so the request fails or is rejected. When the server's reply can't be parsed, the screen shows nothing at all, and the user is left waiting with no idea what went wrong. Credentials should reach the server exactly as stored, and a parse failure should tell the user to try again later.

Today, callGetAmount and callTransferWebService build their GET URLs by gluing the stored UserName and password straight into the query string. A password with "&" splits into a bogus extra parameter, "+" is read as a space, and "#" cuts off everything after it, including type, amt and the transfer fields. The response handler catches JSONException, prints the stack trace and does nothing else, so a malformed or unexpected reply fails silently.

I'll wrap both credential values in Uri.encode, which percent-encodes everything outside the unreserved set and is already available on Android without extra dependencies. That is better than the hand-rolled replaceAll(" ", "%20") style seen in the other money-transfer screens, because that only fixes spaces and leaves the reserved characters broken. I'm applying the same treatment across the related fragments so every DMT request encodes credentials the same way. For the failure case I'll show a Snackbar on rootView, probably the screen's root view, with the same generic "There was an error processing your request. Please try after some time." message used elsewhere, so the user gets feedback instead of silence.

Edge cases. If a preference value is null, Uri.encode returns null, and concatenating it gives the literal "null", the same result the code produces today. Ordinary alphanumeric credentials come out unchanged, so existing users see no difference. A test should check that a password like "a&b+c d#" appears in the built URL as its percent-encoded form, and that a reply which isn't valid JSON triggers the Snackbar rather than only a logged exception.